Decoding shipping availability data fails when the time-available-from or time-available-to field is null. These fields are optional, and payloads that leave one or both empty should deserialize cleanly into a null value instead of throwing.

The deserializer for ShippingAvailability reads element 3 into timeAvailableFrom and element 4 into timeAvailableTo using decodeSerializableElement. It passes the strategy from multipleFieldDecoderRecord and the value read so far, then sets bits 8 and 16 in flags. decodeSerializableElement expects a non-null value, so a JSON null in either slot probably ends in an exception rather than a null AvailabilityTime. That clashes with these properties being nullable in the model.

The fix is to call decodeNullableSerializableElement for both elements, keeping the same index, strategy, previous-value argument and flag bits. The alternative of wrapping the strategy to make it nullable would touch more code for the same result. Other elements probably need the same review if they are nullable, but I'm only changing these two. Tests should decode payloads with null from, null to, both null and both present. Each case should check that the fields round-trip and that no exception is thrown.